The retry action for the Dorretro Plus screen copies the view model into a local and reads DorretroPlusViewModel.INITIAL_VALUE into an unused variable before calling reload, in both branches. I want it reduced to a plain reload call so readers aren't misled.

In invoke(), both the kind 0 case and the default case do the same three things. They copy this.model into a local, read the static DorretroPlusViewModel.INITIAL_VALUE into an int that nothing uses, and then call reload() before returning Unit.INSTANCE. The existing comment already says the read has no effect on the reload. The unused locals make it look as if the initial value matters, so I want each branch to call this.model.reload() directly.

Reading a static int constant probably triggers nothing. Still, whether the read forces DorretroPlusViewModel's class initialisation, and whether that matters, needs a look before I drop it. I'm keeping the switch on kind with its two identical branches rather than collapsing it. That keeps the scope narrow, and the kinds may diverge later. A test should check that invoking the action for kind 0 and for another kind each calls reload once on the model and returns Unit.